The storage and recording permission dialogs pass the message text alignment to CWDialog.setMessage as the bare number 3. A reader cannot tell what 3 means without looking it up. The alignment should be named in every such call, with no change to how the dialogs look.

Several dialogs pass a literal 3 as the last argument to CWDialog.setMessage. This happens in this activity's SD-card permission dialog and in the similar dialogs in WordPlanActivity, SymbolVideoActivity (two places), SentenceRepeatActivityNew and SpeechPlayController. In Android, Gravity.LEFT has the value 3, so the behaviour is left-aligned message text. I'm replacing the literal with Gravity.LEFT and importing android.view.Gravity where it isn't already imported. Since the value is the same, rendering should not change. I could use Gravity.START to support right-to-left layouts, but that has a different value. It would change behaviour in ways CWDialog may not handle, so I'm keeping this a pure readability fix.

SentenceRepeatActivityNew and SpeechPlayController now reference Gravity too. Their imports need a check so they compile. The setMessage signature probably takes an int gravity, and I should confirm that. A quick test is to open each permission dialog and check the message is still left-aligned.